The shop detail and product detail screens each show a "share" button and a "poster" button. Share asks the backend for a share configuration and then opens the share sheet. Poster opens a poster screen for the shop or product. These two entry points should no longer be offered on either detail screen. Both pages should just load and show the shop or product, with their other navigation unchanged. The share sheet itself must keep working where it is still reached from elsewhere, such as the download share and the web page's share call.

Right now `ShopDetailActivity` binds `tv_shop_detail_share` to `mPresenter.getShareInfo(mShopId)`. The presenter builds an "mtop.share.conf" request with type `SHARE_SHOP_DETAIL` through `ShareManager`, and `showShareInfo` then opens `ShareUrlActivity` with the `ShareInfoResult`. `tv_shop_detail_poster` opens `ShopPosterActivity` with the name and icon from `mInfo`. The activity keeps the `mInfo` field only for that poster click, filling it in `showShopInfo`. `ProductDetailActivity` follows the same pattern with `tv_product_detail_share`, `tv_product_detail_poster`, `SHARE_PRODUCT_DETAIL` and `ProductPosterActivity`.

To remove the feature I drop both click listeners and `showShareInfo` from both activities, and the `mInfo` field and its assignment from `ShopDetailActivity`. I also drop `getShareInfo` from both presenters and update their class comments. `showShopInfo` still shows the content and swaps in the info card fragment. The `ShareManager` and `ShareInfoResult` imports become unused in these files. The contract interfaces declare `getShareInfo` and `showShareInfo`, so they have to lose those methods too, or the code won't compile. The layouts probably still contain the share and poster views. Those need removing so they don't sit there as buttons that do nothing. I also need to check whether `ShopPosterActivity` and `ProductPosterActivity` still have other callers before deciding whether to delete them and their manifest entries.

I keep `ShareUrlActivity` and `ShareManager`, because other flows still open the share sheet. A test should pin that down. It builds a `ShareInfoResult` from `ShareManager` for `SHARE_DOWNLOAD`, starts `ShareUrlActivity` with it, and checks that the grid items share, copy to the clipboard and send an SMS. It should also cover the web page's share bridge call, so that removing the detail-screen entry points cannot quietly break the share sheet.